The sleep timer check never lets anyone through. A time slot that should be open right now is still treated as closed. Sleep quality scores above 85 are also labelled with the lower band's wording, even though 85 itself counts as high. On the watch, when the phone reports that the user is logged out, there is no screen telling them to log in on the phone and try again. Screens also lack a plain OK-only message popup, and there is no way to read a true/false value out of a JSON reply. These gaps block the watch sync work.

Today `getSleepTimerValidation` parses `sTimeSlot` and `sathour` with a bare "HH:mm" `SimpleDateFormat`. That gives dates on the epoch day, while `Calendar.getInstance()` is now. Now is always after the slot minus two hours and never before `dathour`, so the method always returns false. The comparison also uses the raw `dathour`, not `cathour`. Whatever the `bAddHour` branch adjusts, probably `cathour`, is ignored.

My fix is to anchor both times to today. I prefix each with `getCurrentDate("yyyy-MM-dd ")` and parse with "yyyy-MM-dd HH:mm" under `CV.LOCALE_USE_DATEFORMAT`, so digits parse the same on every device locale. I'll check that `getCurrentDate` formats with a compatible locale, since the two strings must line up. The upper bound then compares against `cathour.getTime()`, so `bAddHour` takes effect. I could instead copy only the hour and minute onto today's `Calendar`, but string-prefixing keeps the existing parse-and-catch shape. Subtracting two hours from an early-morning slot moves correctly into yesterday through `Calendar`. A window where `sathour` is earlier than the slot, crossing midnight, still needs a look, because both ends sit on today.

`setSleepQuality` tests `== 85` for the high band, so 86–100 fall into the `>= 50` branch. Changing it to `>= 85` fixes that, and the lower branches stay as they are.

For the watch, `WearableCommonManager` sends the user to a login-retry screen when the phone reports a logout. I add a helper that starts `ActivityWearCheckLogin` with the message under the "error" extra, and that activity must read that key. I also add an OK-only popup as a thin wrapper over `showMessageForValidation`, with an empty title, mode 3 and no listener, plus a flag for whether OK finishes the activity. I keep it a wrapper so every dialog still goes through one place. Reply envelopes like `GenericAPIResponseModel` carry a boolean `Status`, so a `getValueFromJsonAsBoolean` beside the string version reads such fields from raw JSON. Like its sibling, it throws if the key is absent; callers should only use it on keys the server always sends.

Tests should cover several cases. A slot an hour ahead of now validates true, and one a few hours ahead returns false. With `bAddHour`, a time just past `sathour` is accepted or rejected according to that adjustment. Sleep quality of 84, 85 and 90 maps to the right strings, with 85 and 90 both high. The retry intent targets `ActivityWearCheckLogin` and carries "error". The boolean reader returns the right value for true and false.